The search results list refers to every layout, string, colour, dimension and drawable by a raw integer. Those values are assigned anew each time resources are compiled, so adding or removing any resource can quietly send a row to the wrong layout, a group header to the wrong text, or an icon to the wrong image, with no compile error. The numbers also make the code hard to read and review. Every resource used by the search results adapter should be referred to by its resource name, so that resource changes stay safe and readers can see what each call loads.

SearchResultsAdapter passes bare integers wherever it touches resources. The constructor reads the highlight colour as 2131099840. onCreateViewHolder reads the group header height and inflates one of several layouts per view type. The group title builder picks among six format strings by groupId. The suggestion holders set their icons from two drawable numbers. None of these can be checked by the compiler. The values come out of the resource build, so any change to the resource set can shift them, and the adapter would then load a different resource without complaint. A wrong layout would probably fail later at a cast or a missing child view. A wrong string or colour would just look wrong on screen.

The fix is to replace each literal with its generated R constant: R.color, R.dimen, R.layout, R.string and R.drawable. Another approach would be to collect the numbers into a local table of named constants, but that keeps the fragility and only moves it. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Referring to R directly means a renamed or deleted resource becomes a build error, which is exactly the failure I want. The same conversion is being made in other classes such as ThemePickerFragment, ListPopup and IconPackAdapter2, and this adapter should match them.

To map numbers to names I rely on the project's resource tables. The adapter also helps: the message strings in the Intrinsics.checkExpressionValueIsNotNull calls already quote the intended expressions, for example "res!!.getString(R.string.sms_group_title, count)" and the truncated "R.layou…ult_title". Each name I choose has to agree with those texts, and that gives me a cross-check for every inflate and getString call.

Some numbers repeat, and each repeat must get the same name. TYPE_HIT and TYPE_SUGGESTION both inflate the same layout, 2131624173, so both become R.layout.search_result_suggestion. Only the holder class differs, TopSuggestionHolder versus SuggestionHolder. The drawable 2131230982 appears twice: in the TopSuggestionHolder constructor and in the bind branch for top suggestions. Both become R.drawable.ic_search_history, and the other bind branch becomes R.drawable.ic_search_suggestion. The fallback branch, which also catches the -1 that viewTypeFor returns for an unknown result type, keeps inflating the "more" layout, now as R.layout.search_result_more. TYPE_GROUP_HEADER keeps R.layout.search_margin. The constructor still reads highlightColor before injection runs, and I leave that order alone.

This should not change behaviour at all. It is purely a change in how the references are spelled, and the control flow and holder choices stay the same. I still need to check that R resolves in this file. Some of the sibling classes gain an explicit import of com.brilaro.supadupa.R, and this adapter probably needs the same import unless it already lives in that package. I also need to confirm that every name exists in the resource folders, including dimen search_group_header_height and the drawables.

A test should pin down that each view-type constant inflates the expected layout and creates the expected holder class. It should check that each groupId produces its own formatted title with the count filled in. It should also check that top suggestions show the history icon while plain suggestions show the suggestion icon. A simple source check that no numeric literal in the 0x7f range remains in this adapter would guard against regressions.